This cost mapper still calls `transform` on the failed-limit, legal-entity-driver-info and legal-entity mappers. Those mappers now expose a single `map` entry point, so the calls no longer line up and the module won't build. The mapper should use the current mapper API so the project compiles again.

Inside the `with(cost)` block, this mapper fills `failedLimit`, `legalEntityDriverInfo` and `legalEntity` from `costEntity`. Each is guarded by its own null check, so one absent part doesn't affect the others. Each call goes through `transform` on its injected mapper. Alongside this, the sibling cost mapper switches `legalEntityDriversCostInfoDataMapper` to `map`. The realm-to-entity mapper already overrides `map(o)`. So the mappers are converging on a shared `map` contract, and `transform` is probably gone or going. I'll rename the three calls rather than keep `transform` alive as a delegating alias, because a second name for the same thing invites drift.

The null guards, the separate legal-entity field and the merge behaviour stay exactly as they are. I still need to check that `failedLimitDataMapper`, `legalEntityDriverInfoDataMapper` and `legalEntityDataMapper` each really expose `map` with a matching parameter type. I also need to search other callers for leftover `transform` uses. A test should pin that each field is filled when its source is present and stays null when it is absent.